The login, sign-up and splash screens crash or fail to build because their view models cannot be supplied by the dependency graph, the way the game and vendor-history view models already are. The websocket service also gets nothing injected: its component has no modules and exposes no injection point. Code outside the graph cannot reach repositories, and SDK-provided objects are missing from the application-wide graph. All of these screens and the websocket service should receive their dependencies from the same generated graph. The backend address resolver should also stay one shared instance for the whole app.

The generated component holder wires every scope by hand. ViewModelComponent lists only the GameWebView and MainHistoryVendor binding modules plus the Hilt factory wrapper. The retained component, unclearly named ActivityComponent but annotated @ActivityRetainedScoped and implementing ActivityRetainedComponent, carries only the matching key modules. WebSocketComponent has an empty module list and implements only ServiceComponent and GeneratedComponent. AppComponent lists AppModule, RtcModule, CoroutineScopeModule and the framework modules, and implements no application entry point besides AppComponentBase and the framework ones.

Login, sign-up and splash view models fail because the factory map is built from these lists. A view model needs its binding module in the view-model subcomponent and its key module in the retained component. Without the key, the factory never learns that the class is injectable. Without the binding, there is no provider in the map. I plan to add LoginViewModelModule.LoginViewModelBindingModule, SignUpViewModelModule.SignUpViewModelBindingModule and SplashViewModelModule.SplashViewModelBinds to ViewModelComponent. Their counterparts LoginViewModelKeyModule, SignUpViewModelKeyModule and SplashViewModelKey go into the retained component, following the pattern the game and vendor entries already use. Adding only one half would compile but fail at runtime with a missing-factory error, so both halves go in together.

For the websocket service, the component needs a module that supplies what the service uses, namely com.elverel.aknkaksd.di.WebSocketServiceModule. It also has to implement the injector interface the service casts to, com.elverel.aknkaksd.data.sources.websocket.LaWsServiceComponent. Otherwise the service has no way to call inject on itself. The bindings stay under @ServiceScoped. I still need to check that nothing in WebSocketServiceModule duplicates a binding from the singleton graph, because Dagger rejects duplicates across parent and child.

At the application level, SdkModule joins the AppComponent module list. AppComponent also implements RepositoryEntryPoint so classes created outside Hilt can pull repositories through an entry-point accessor. I considered adding the SDK providers directly into AppModule instead. Keeping them in their own module matches how RtcModule and CoroutineScopeModule are split out, and it keeps third-party setup apart from app bindings. I add RepositoryEntryPoint before FragmentGetContextFixEntryPoint in the implements list. Order does not matter there, but it keeps the app's own interfaces grouped.

Elsewhere, DnsResolver gets @javax.inject.Singleton. Since RepositoryEntryPoint and the websocket service may now both reach it, an unscoped constructor would hand each consumer a fresh resolver. Each one would decide the backend address separately from the config and test settings. Scoping it at the singleton level keeps one decision for the whole app. Scope annotations must match the component they end up in. DnsResolver has to be requested only from AppComponent or its descendants, and it probably is. I also need to confirm that SplashViewModelBinds and SplashViewModelKey really are the nested names in SplashViewModelModule, since they break the BindingModule/KeyModule naming the other two use.

A test should build the graph and obtain each of the three new view models through the Hilt factory. It should start the websocket service and assert its injected fields are non-null. It should resolve RepositoryEntryPoint from the application context. It should also check that two consumers receive the same DnsResolver instance.